Authenticated stream devices need to play audio and video, and devices whose audio is not 8000 Hz must play it at their own rate. Today the audio player always starts at 8000 Hz. Also, stopping a stream crashes if one of its worker threads has already ended, for example the receiver after a read error. Stopping should always be clean.

When the first audio packet arrives, the engine's receive loop calls audioPlayer.initPlayer with a fixed 8000 as the sample rate. A device class that reports a different rate through its own getAudioSampleRate gets no benefit from it. I want the rate to come from an overridable getAudioSampleRate on the engine. The device can then create an anonymous subclass that forwards to its own value, which beats adding a setter that must be called in the right order. The engine still needs that protected method, defaulting to 8000, and it lives in the part of the file I haven't touched yet.

In stopStream, the code calls stopAndJoin on recvThread, videoThread and audioThread directly. Each thread probably clears its own field when it finishes, and the receiver also does so on a read error, so any of them can be null and throw. I'll copy the three fields into locals before setting running to false, then join only the ones that are non-null. Tests should check that stopStream after a receive error does not throw, and that a non-8000 override reaches initPlayer.